The action sheet dialog still relies on a project-specific constraint helper and an old location for the URL utilities, both of which are being dropped. It also has an empty ActionListener interface, so callers cannot learn which action was picked. The dialog should build its layout with the standard ConstraintLayout tools, use the current utilities package, and report the selected action to listeners.

At present ActionSheetDialog lays out its root with ConstraintEditor. It copies the children of rootLayout with copyFrom, uses connectSides to pin the cancel button to the root's bottom and the content column above the cancel button, each with dp15, and then calls applyTo. The helper's calls match ConstraintSet's clone, connect and applyTo one for one, and the side numbers 4 and 3 stand for bottom and top in both. So I can switch to androidx ConstraintSet without changing the layout, which other classes in the same move, such as PageTreeLayout and TabPage, are also importing. Clone still has to run after every view is in rootLayout, and that ordering stays as it is. UrlUtils moves from app.lib.widget.util to app.util, so only the import changes.

The empty ActionListener gets a method, onAction(int which, View view, int position), so a selection can carry the action kind, the clicked view and the row index. Any existing implementers and the click wiring for this listener probably need a look so they supply these values. A test should check that the cancel button sits at the bottom with the content directly above it, and that a tap on an item reaches the listener.